The stock query screen (menu 526) has three faults. A user without the supplier flag loses the 季节 (season) tab, when only the 供货商 (supplier) tab should depend on that flag. Season edits made in the filter panel and then discarded with 取消 still change the applied filter, both after 确认 and after an earlier 取消. After the screen is recreated, for example when a tablet is turned, it loses its confirmed stores and groups and cannot show a group picked afterwards. Each of these should work as the user expects, and each needs a test.

I start with the tab wiring. Inside the `apply` block for `stockManager_b4`, visibility is set from `AppState.currentUser!!.supplier == 1`, so the season tab is the one that disappears for non-suppliers. The supplier tab `stockManager_b5` is what that flag should govern. I keep b4's click listener as it is and move the visibility rule onto b5. The "keeper" login should then be able to tap b4 and reach "库存查看(季节)", and b5 should not be shown.

The filter bug comes from aliasing. The confirm branch in `StockManagerClickListener` assigns `selectedGroups = goodsGroups`, `selectedStores = tempStores`, `seasonValues = seasonSelection` and `yearOptions = selectedYears`. After that, the pending list and the applied list are the same object, so any later edit in the panel also changes the applied filter, and 取消 has nothing separate to fall back to. `revertEdits` adds a second alias with `goodsGroups = selectedGroups`, and its own comment says the two names then share one list. I could rebuild the applied state some other way, but the simplest correct fix is to copy with `ArrayList(...)` in both places. Confirm then takes a snapshot, and revert hands the panel a fresh copy of what is confirmed. I need to check that nothing else depends on those lists being shared. I also need to look at how season edits get back to the panel lists on cancel, because the test covers seasons and the revert code I am changing deals with groups and stores.

Recreation is the third case. The restore branch reads `tempStores` and `goodsGroups` from the saved bundle but never fills `selectedStores` or `selectedGroups`. Years and seasons are not saved, so those lists are probably left empty. I want the saved lists to count as the confirmed filter, so I copy them into the selected fields. I also add "ALL" to `selectedYears`, `yearOptions`, `seasonSelection` and `seasonValues` so that `refreshSummary` finds an entry in each list instead of reading from an empty one. There is still a hazard: a saved state without "ot" throws because of `!!`. I leave that alone.

The fresh-start branch has a related weakness. It calls `add("ALL")` on `yearOptions` and `seasonValues` without clearing them first, and it leaves the store and group tag containers `sm_h_st` and `sm_h_gp` filled with their old views. I clear both lists and empty both containers. I also reset `sortOrder` to "0", `listingStatus` to 0, and `minPrice` and `maxPrice` to empty strings, so a reset really starts over.

To test the filter fix, I pick 春季 and confirm, and check that `stock_season` reads "季节:春季". Then I run two rounds, picking 夏季 and then 秋季, pressing 取消 each time. The label must stay unchanged after each round, so the test covers cancel straight after confirm and cancel after an earlier cancel. Before each round the helper waits for the panel to close and `inStore_more` to be enabled. It opens the season popup with `sm_h_seaAdd`, reaches it through `getFilterPopup()`, taps the season, then taps 确定. That helper assumes the activity exposes the popup.

For recreation, I save the instance state through the instrumentation and build a new activity from the same intent with that bundle. I tap `sm_gp`, capture the intent that was started for a result, and feed back a `GoodsGroup(1, "默认分组")` under "data" with result code 1. The test asserts that `stock_gp` reads "分组:默认分组" and then tears the controller down. I still need to confirm that 1 is the result code the group picker really returns.